The drawer lock listener still points at the activity binding's old drawer reference. The drawer layout is now exposed under a different name, so the listener no longer compiles against it. The drawer must keep locking shut when closed and unlocking while open.

Right now onDrawerClosed sets lock mode 1 (LOCK_MODE_LOCKED_CLOSED) and onDrawerOpened sets mode 0 (LOCK_MODE_UNLOCKED) on activity.getBinding().drawerLayout. The activity's binding probably no longer has a drawerLayout field, likely because the layout id was renamed, so that reference breaks. Nearby code is moving to the same binding model: PageHistory now reads its binding through getBinding() instead of a field. I could look the view up by id or add an alias on the activity. But the cleanest fix is to use the binding's navigationDrawer field directly. That keeps the listener using typed binding access like the rest of the code.

The lock modes and the open/close logic stay exactly as they are. Only the target view changes. Other places that still say drawerLayout on this binding need a look, because they will break the same way. A test should open and then close the drawer and check that the lock mode on that one view goes to unlocked and then back to locked-closed.